The static polyline helper in MapUtilsImp is named `drawling`. That reads like a typo and says nothing about what the method does, so every call site is harder to read. Give it a name that clearly says it draws a route polyline. Its behaviour and arguments must stay the same for every caller.

`MapUtilsImp.drawling(AMap, ArrayList<LaLngEntity>, long index, int icon)` adds a polyline through points 0 to index inclusive. An icon of -1 selects the default route texture. The name is unclear and hides that purpose. I am renaming it to `drawRoute` and keeping the signature and body as they are, so this is purely a naming fix. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing.

Every caller has to move with the rename. In DrawbutRouteLineActivity there are two default-texture calls, whose returned Polyline goes into polylineArrayList. There is also one prohibited-segment call that uses `R.drawable.redshape` and is deliberately not tracked, so reset and undo leave those lines alone. Inside MapUtilsImp, the route-display method calls it with `data.size() - 1`. I should search the project for any remaining `drawling` references, such as other activities or the MapUtils interface, because a missed one breaks compilation. Behaviour should not change, so the check is that the project compiles and that route, single-segment and red prohibited-line drawing still look the same.